The ring shop page URL is hard-coded as a literal string inside the ring screen's config loading, with a placeholder channel segment in the path. The same kind of literal appears in other screens. These exchange/web URLs should be defined once and shared, so they can be set or changed in one place instead of hunting through activities.

Right now RingActivity.loadConfig calls initTitle and then assigns this.url a fixed string pointing at a "friend" page, with what looks like an unfilled channel ID in the path. WebViewActivity does the same for its help page (case 4) and a ring friend page (case 6). Each screen carries its own copy, so correcting the channel or host means editing several activities and hoping none is missed.

I'm moving these into a shared ExchangeUrls holder in the common package and having each activity read its constant. Here that is RING_SHOP_URL, and WebViewActivity uses HELP_URL and RING_FRIEND_URL. I'm keeping the assignment in loadConfig and leaving the rest of the activity's flow alone. The new class itself has to exist with those fields. RING_SHOP_URL and RING_FRIEND_URL may well end up the same address. That still needs a look. A simple check should pin down that loadConfig leaves url equal to ExchangeUrls.RING_SHOP_URL and that it isn't null or empty.